Sorting files with this comparator misbehaves when some names are not numbers: such a name counts as equal to every other file. The order then comes out arbitrary, and the sort can even fail. Numeric names should keep their descending order, with any other names placed after them in a stable, predictable order.

Today `compare` parses both names with `Integer.parseInt`. If either parse throws, it swallows the `Throwable` and falls through to `return 0`. So "abc" equals "5" and also equals "9", while "9" comes before "5". That breaks transitivity. A sort that checks the comparator contract may then throw, and even when it does not, the result depends on the input order. I keep the numeric path as it is. In the catch branch I give every file a total order: numeric names first, then everything else by `getName().compareTo`.

To find out which side failed, I use a small helper that catches only `NumberFormatException`. `Boolean.compare(isNumber(file2), isNumber(file1))` places numbers first. Names beyond int range count as non-numeric, as the updated comment says. Two different names that parse to the same int, such as "010" and "10", still compare 0. A test should sort a mixed list like "10", "9", "2", "b", "a" and expect 10, 9, 2, a, b, whatever the input order, without throwing.